When nothing in the queue is ready, the fallback default ad sometimes appears on an overlay unit left over from an earlier call, and sometimes does not appear at all because a later, non-overlay unit in the list hides the overlay one. The fallback should depend only on the current queue.

Today `playNext` reads `pendingRewarded` as a field that keeps its value between calls. Inside the loop, the branch that records each unit's ad type in `adTypeMap` sets `pendingRewarded` when the unit is an `OverlayNativeAd` and clears it for any other unit. Two things go wrong. First, the value is the result for whichever unit was visited last, so an overlay unit followed by a non-overlay one ends up null. Second, if no unit reaches that branch in this scan, the value from an earlier scan survives. When `hasUnit` is false, `showDefaultAd()` is then called on a stale overlay unit, or is skipped even though an overlay unit is in the list.

I plan to clear `pendingRewarded` once at the top of `playNext` and to set it only when an overlay unit is found. I won't clear it for other unit types. The existing comment before the `hasUnit` check says the value may come from an earlier scan, so it needs rewording to match. If the list holds several overlay units, the last one still wins, as it does now. Tests should cover two cases. An overlay unit followed by a non-overlay unit with no cached ad should show the default ad. A call with no overlay unit, made after one that had an overlay unit, should not show it.